When a download is cleaned up or cancelled, the phone and car package files saved under a version-prefixed name are left on disk, because only the plain package file name gets deleted. Both the plain and the versioned files should be removed so stale packages don't pile up in the download folders.

Right now the cleanup in DownloadFragment deletes only the file at getDownloadAppPathName() + "/" + phonePackageName, and the car counterpart at getDownloadCarPathName() + "/" + carPackageName, each inside a try/catch that swallows any exception. Downloads now probably land under a name made of appInfoBean.getVersion() followed by the package name. If so, these deletes never hit those files, and the versioned copies stay behind.

I'll keep the existing deletes, since older downloads may still sit under the unversioned name. Next to each one I'll add a second delete for the version-prefixed path, placed inside the same try block so it follows the existing error handling. Because the version goes straight in front of the package name with nothing between, the delete path matches only if the download side builds the name exactly that way. I still need to check that code. I should also make sure appInfoBean is non-null where this runs. If it is null, the NPE is silently swallowed, but since the new delete is the last statement in its try block, it cuts off nothing else there. A test should start a download, cancel or clean it up, and assert that no plain or versioned file remains in either directory.